In the terms listener's result definitions, each code/message pair repeats its code as a bare number (0, 1, 2, 3, -1, -8, -9), even though named constants for those same codes already sit just above. The two can drift apart silently when a code changes. The pairs should take their codes from the named constants so there is one source of truth. Callers must see the same numeric values as before.

The companion object holds the closed/failed results twice. One set is named integer constants, such as RESULT_API_ALREADY_CALLED = -9 with its comment about initialize not having finished. The other set is Pair values like RESULT_FAILED_API_ALREADY_CALLED, built from hard-coded literals paired with messages. Nothing links the two sets, so editing a constant would leave the matching pair stale. Code that compares a listener result against a constant while also reading the pair would then disagree. I want each pair to reference its constant directly: RESULT_SUCCESS, RESULT_ALREADY_AGREED, RESULT_OPTIONAL_CANCELED, RESULT_TERMS_EMPTY, RESULT_CANCELED, RESULT_ALREADY_SHOWING and RESULT_API_ALREADY_CALLED.

I'm keeping the Pair shape rather than switching to an enum or sealed class. The pairs are probably used by from() and by callers, and reshaping them would ripple well beyond this cleanup. Before swapping, I need to confirm that each named constant really holds the literal it replaces. The -9 case clearly matches, but I still need to look at the others, which are probably 0, 1, 2, 3, -1 and -8. The error pairs at or below -5100000 keep their literals because no named constants exist for them, and from() shifts them by API code anyway. A test should assert that every pair's first value equals both its named constant and the old number. It should also check that from() still passes codes above -5100000 through unchanged.